Players lose their key items even when they are refused entry. If a dimension needs consumable key items plus other things, such as broken blocks, a chance roll or a free slot, the key items are taken as soon as the item check passes. The player keeps nothing back if a later check fails. The denial message then takes items again, and a disabled dimension still takes them. Key items should only be used up when the player actually gets through. Anyone turned away, for any reason, should keep their inventory.

Right now `passedRequirements` runs its checks as one short-circuiting chain. `passedItemsKeyRequirement` sits seventh, after play time. For every `itemsKey` entry whose value is true, it removes one matching item as it counts. The comment on the chain says this outright: the consumption stands even if a later check such as chance fails. Every check after it can still refuse the player after the items are gone: effects, health, deaths, location, free slots, date, FTB Quests and the rest. `showRequirementMessage` runs each check again to build the denial text, including the item check, so a refused player can be charged a second time just by being told why.

The cause is that counting and consuming happen in the same call, and that call is not last. I add a `consume` flag to `passedItemsKeyRequirement`, and an entry only consumes when the flag is set and its own value is true. In the main chain the item check stays in its current position with `consume` false, so failures still stop at the same step. A second call with `consume` true goes at the very end, after `passedFtbQuestsRequirement`, and only runs once everything else has passed. I could instead move the single consuming call to the end. That works too, but it changes where evaluation stops for someone who is missing items, and that someone would then pay for every later check, including a chance roll, before the cheap item check refuses them. Keeping the non-consuming check in place keeps the old order.

On edge cases: the last call searches the same inventory that the earlier non-consuming call just accepted, so it should pass. Entries are keyed by item name, so two entries probably can't compete for the same stack, but the slot, curios and trinket search is worth a look to confirm that. A null requirement or null `itemsKey` passes with either flag and takes nothing. The chance roll is still redrawn in `showRequirementMessage`, as before. I'm not changing that here, and the doc comment will say that the message still redraws the chance roll and takes no items.

The message path calls the check with `consume` false. Its missing-items listing uses its own inventory lookup and is left as it is. While I'm in the message code, the mob-bounty section calls `Services.VARIABLES.mobBounties(player)` once per entry and calls `getOrDefault` on the result directly. I fetch the map once before the loop and treat a null map as 0 for every bounty, so the message can't fail for a player with no bounty data. Whether `passedMobBountiesRequirement` itself handles a null map still needs a look.

Outside this class, `PlayerTeleports` computes `disabled` from the requirement but still calls `passedRequirements`. For a disabled dimension with consuming key items, that would take the items and refuse anyway. It should skip the check entirely when `disabled` is true.

The tests should pin down four things. A player holding a diamond but missing the emerald is refused, gets the message "Carry these items: Emerald" in the expected position, and keeps the diamond. A player who has the consumable diamond but has not met `blocksBroken` is refused and still has one diamond. The same holds for a dimension marked disabled with a consumable diamond. The existing success case, where the item is used up on entry, must keep passing.